When a second image upload starts while an earlier one is still in flight, the earlier upload finishing (complete, error or cancel) makes the upload manager report that nothing is uploading, even though the newer upload is still running. Anything that checks whether an upload is in progress gets the wrong answer. The app should keep reporting an upload in progress until the newest upload ends.

Today the wrapper that UploadManager puts around each caller's callback sets currentTask to null whenever that upload completes, errors or is cancelled. It does not check which task it belongs to. currentTask only tracks the most recent upload, so an older upload that finishes late wipes out the reference to the newer one, and isUploading() turns false too early. My fix is for each wrapper to record the task it reports for, captured in onStart when that task is current, and to clear currentTask only if it still holds that same task. This is simpler than keeping a counter or a set of active tasks, and it fits the single-current-task model. The documented order stays as it is: the caller's listener runs first, then the clear. I should still confirm that onStart fires once the new task has been assigned to currentTask, or the captured task would be wrong.

The test starts two image uploads while background work is held in a list. It runs the first upload's job and checks that isUploading() is still true. Then it runs the second and checks that isUploading() is false.